The search-result page for trade goods no longer builds against the current TradeSearchEvent. The event's request and response fields have been renamed: city, template, brand, series, model, sort, source and extra parameters, plus the returned goods list. This page still uses the old names, so the module fails to compile. The page should fill and read the event under its current field names. Every search parameter should reach the request as before, and the result list and the one-time tips toast should behave exactly as they do now.

This activity fills a TradeSearchEvent with the page's filter state before each request. That state is page number, city, category, category template, brand, series, model, the usePgParam flag, sort, isNew, price range, keyword, search source and sub-extra. The activity is set as the callback. In eventCallBackMainThread it reads the returned QueryTradeGoodsListVo to decide whether to show the tips toast once per page lifetime. The event class now names these fields differently. cityId becomes areaId and sortType becomes sortPolicy. The pg-scoped ids become pgCateTemplateId, pgBrandId, pgSeriesId and pgModelId. paramFromSource becomes searchFrom, subExtra becomes extra, and the response field goodsListVo becomes goodsList. Every old reference here is now a compile error.

The fix is a straight rename at each use site, with the assignments and values left as they are. mCityID still goes into the area field, and the source is still String.valueOf(paramFromSource). I'm not adding compatibility aliases on the event. QueryTradeActivity needs the same edit, and there sortId and resultState map to sortPolicy and resultCode. Keeping one set of names avoids two fields that could drift apart. I still need to check whether other callers of TradeSearchEvent use the old names, and whether the tips handling reads anything else from the event.

The risk is mapping a field to the wrong new name. For example, brand and series ids could swap, or mSubExtra could end up in something other than extra. Either would compile but send wrong filters. A test should fill every member field with a distinct value, trigger a load, and check that each lands in the matching event field. A second test should deliver an event whose goodsList carries tips and confirm the toast appears on the first callback only.